The client's connection to a server is hard-wired to one concrete context that reaches its beans through the app server's naming service. Code that uploads, downloads or runs workflows cannot work against a server reached any other way. The naming-service connection should fit a common server-context abstraction that other kinds of connections can also implement, and its executor bean should be the shared executor interface. The welcome request at login should carry the context it comes from. Also, the helper that walks an exception's cause chain does not move down the chain properly and needs fixing.

Today ServerContext is a final class on its own. It looks beans up by interface name, logs in with the app server's programmatic login, and exposes getters such as getExecutorBean, which returns a WorkflowExecutorBeanRemote, and getServerFeatures, which always calls checkLoggedIn first. Callers therefore depend on this one class. To let other connection kinds exist next to it, I make ServerContext extend AbstractServerContext from the client API. I leave it final, because it is a leaf implementation. The class Javadoc should say what sets this one apart: lookup by interface name and the programmatic login.

The abstraction needs a few things the class does not yet offer. getServerAddress can be built from m_host and m_port as "host:port". checkConnection() without arguments can pass those fields to the existing checkConnection(host, port). getLocalIPAddress asks InetAddress for the local host and returns null on UnknownHostException, since there is simply no address to report. getClientType returns ClientType.Explorer. getExecutorBean becomes an override returning ExecutorBeanRemote, and it looks that interface up in place of the old WorkflowExecutorBeanRemote. That means the server side has to bind an executor bean under the new interface name, and every caller that held the old type needs a look.

The welcome request now takes the context: new WelcomeRequest(getVersionString(), this). The request probably reads the server features from the context it is given. That is a problem during login, because getServerFeatures calls checkLoggedIn and we are not logged in yet. I could add a private getter that skips the check, but the request only sees the public abstraction. So instead getServerFeatures skips checkLoggedIn once m_serverFeatures is set. The features are read before the welcome request is sent, so the field is filled at that point. Before the features are known, the check still runs. I want a comment there saying why, because otherwise this reads like a weakened guard.

Separately, the loop that searches an exception's cause chain never reassigns e to cause at the end of an iteration. It probably keeps testing the same exception's cause and never goes deeper, or it loops without end. Setting e = cause fixes that. The break on a match stays as it is.

Beyond this class, a factory should create these contexts from an address string. An EJBServerContextFactory accepts "host[:port]" or "http://host[:port]" with no path and delegates to ServerContext.getServerContext. Port 0 or a missing port means the default. It is probably found through the ServiceLoader or an extension point, and that registration needs checking. The server side gains beans such as a FileDownloadBean and a Server2WorkflowUploadBean that match the shared client interfaces.

Tests should cover several things. A login against a VERSION_37-or-later server should succeed and must not fail in checkLoggedIn when the features are read for the welcome request. getServerFeatures before any login, with the features not yet known, should still throw. getServerAddress should return host and port joined by a colon. getClientType should be Explorer. The cause walker should find a matching exception two or more levels deep and should end on a chain with no match. For the factory, supportsAddress should reject addresses with a path and accept both the bare form and the http form.